Several settings and download-manager behaviours have no coverage, and some are probably wrong today. Signing up with the server unreachable should tell the user with a "response error" toast. The languages page should survive a rotation. The feedback form's cancel should return to the settings page. A deleted issue should download again from nothing, and the old deletion must not undo the new download. Two deletions queued together should each reset their own issue. An issue's downloaded size should count only the images that were actually saved. Fix whatever fails and pin all of this down.

Today the settings tests cover signing in, choosing a language, sending feedback and deleting a downloaded issue. The deletion test stops once the downloaded size reaches 0 and the two cached images are gone. Nothing checks what happens after that. Nothing exercises the failure paths either: sign-up against a dead server, a rotation on the languages page, the cancel button on the feedback form, or image fetches that fail during a download. Each of these is probably a place where the code misbehaves quietly. I want tests that fail if it does, and then production fixes wherever they fail. Those fixes live in other files, and I still need to read each one.

For sign-up, I stop `host.server`, fill the name, email and password fields and press sign up. The test awaits a toast that reads exactly "response error". It should not pass just because no crash happened. For the languages page, I open it, call `host.recreate()`, then require `R.id.list` to be present and `R.id.sign_in` absent. That catches the case where the fragment is lost and the main settings page comes back instead. For feedback, pressing `R.id.cancel` has to bring back `R.id.sign_in`.

The deletion case needs the most care. I extend the existing test rather than add a new one, so the same service deletes and then downloads again. I first record `full`, the full size. After the deletion, the second download has to reach both a full size and a downloaded size equal to `full`. If either lands elsewhere, leftover state from the deletion is probably leaking into the new run. Then I call `host.run(1000)` and check the downloaded size again, along with the cached photo. This is the part I care about most. A deletion that is still queued, or a reset that arrives late, could zero the issue after the new download has finished. Only waiting and then checking again catches that.

The two-deletions test targets a different worry. If the service keeps the issue being deleted in shared state, then two `deleteNodes` calls made back to back through `ApiServiceClient` could both act on whichever issue came last. Issue 1 is the one downloaded, so I call `deleteNodes(1L)` and then `deleteNodes(2L)`. Issue 1's downloaded size and full size must both end at 0. If the second request overwrote the first, issue 1 would stay downloaded.

For the image accounting, I edit the server's JSON before the downloads page loads. I remove the newsstand image so it does not add noise. I point the main image at a missing path on the test server, sized 500, and the land image at port 1, where nothing answers, sized 700. The full size still includes both, so it must be above 1200, while the downloaded size must be exactly the full size minus 1200. This covers both failures: an error status and a connection that is refused. I hold that for another 500 ms so that a late increment would show. The missing file must not exist in the cache, which rules out an empty or error body saved to disk. The photo that did download must still be cached.

This file needs the Gson `JsonObject` import for the server edits. It also uses `ApiServiceClient`; I should confirm it is already imported here. The production side probably needs four things, each still to be checked: the sign-up error path, fragment restoration, the feedback cancel handler, and in the download service, per-request deletion state, no late resets, and counting bytes only for successful saves.